The bubble item views for the policy list (privacy policy, terms of service, HCoin terms of use) are called with argument names that no longer agree. This file uses `menuItem`, `isSelected` and `isTermsOfService`. The polices home screen uses `memberItem` and `selected`. The item views are moving to a single set of names: `item`, `enabled` and `highlight`. Every call site in this file needs to use those names so the code builds, while each entry keeps the same item and the same on/off values.

Each lambda in this singleton object wraps one call to `LandingBubbleItemView` or `PortraitBubbleItemView` with a fixed policy item and an empty `onClick`. Two calls pass only `menuItem` and let the other flags take their defaults. Two calls pass `isSelected = false`: the landing TOS entry and the portrait TOU entry. One portrait TOS entry passes `isTermsOfService = true`. The polices home views call the same composables with `selected` and `memberItem`, so the codebase already uses two vocabularies. Those home views are being switched to `enabled` and `item`, which probably means the item view signatures now use `item`, `enabled` and `highlight`. I still need to check their declarations to confirm the exact names and defaults.

The fix is a rename at each call site, not a change in behaviour. The `false` on the two entries stays `false`, now passed as `enabled`. The `true` on the TOS portrait entry stays `true`, now passed as `highlight`. Entries that relied on defaults keep relying on them. The composable keys and the `tracked` argument stay as they are. The inline comments still talk about `isSelected` and `isTermsOfService`. They describe which entries pass which flag, so they need a look to make sure they still read correctly under the new names.

For verification, the main check is that the module compiles against the renamed parameters. Beyond that, each preview should still show the same item. TOS is disabled on landing. TOS is highlighted in portrait. TOU is disabled in portrait. PP uses defaults in both layouts. Any other caller of these two item views should be searched for leftover old names.